The adapter that reads and writes the PeopleAnniversaries viewer is called CurrentProfileAdapter, although it handles PeopleAnniversariesViewer and not a current profile. Similar names appear across the query data adapters, so it is hard to tell which adapter belongs to which query. Each viewer adapter should be named after its query's viewer type, so the code is easier to read and navigate.

PeopleAnniversariesDataAdapter reads the "viewer" field with c_2.b(CurrentProfileAdapter, true) and writes it back with the same wrapper. That object is an a_2<PeopleAnniversariesViewer>, so its name points to the CurrentProfile query, which has its own data adapter and its own viewer. I am renaming the object to PeopleAnniversariesViewerAdapter. Only the name changes; what the adapter does stays the same. I am not inventing a new wrapping scheme, because the comment here requires read and write to use identical arguments. So both call sites keep true and only swap the name. The company field keeps ProfilesAdapter2 with false, unchanged.

The same renaming applies to the other query data adapters: TimeOff, PeopleList, Home, Forms, PeopleDetail, Certifications and CurrentProfile. Doc comments that name the old adapters, such as the one on CurrentProfileCodec, need updating too. Every reference must be updated for the code to compile, so a build confirms the rename. A round-trip test should check that writing and then reading PeopleAnniversariesData returns the same viewer.